When an article links to a shop item and the shop app (for example Taobao) has been uninstalled with its data kept, the app should treat the shop app as not installed. It should show the usual "未安装客户端" toast and open the link in the browser, so the buy link still works for the user.

The article page posts a message with jump_type "5" and a pic_url. The app then decides whether to hand the link to the shop's client or fall back to the browser. My guess is that the installed check asks the package manager in a way that still matches a package that was removed with its data kept, so the app counts Taobao as present. It then tries to launch a client that isn't there. The fix belongs in that installed check. It should look at whether the package is actually installed, for example from the installed flag on its ApplicationInfo or from whether it resolves a launch intent, and not just at whether some record of the package exists. The exact query still needs a look before I touch it.

To pin this down, I'll extend the existing detail-page test rather than add a new one. I'll install com.taobao.taobao through the shadow package manager and then delete it, which stands in for the removed-with-data state. Then I'll post the jump_type "5" message with the Taobao item URL. The test asserts the "未安装客户端" toast and that the next started activity's data string is exactly that URL. It doesn't assert anything more specific about the intent.